SEProject.isSEFlagSet switches on bare option numbers (4, 16, 32, 256, 512), and its Javadoc repeats those numbers. A reader cannot tell which option each case handles. The cases and the doc should name the scheduling options they mean, and behaviour should stay exactly the same.

Right now isSEFlagSet matches opt against the literals 4, 16, 32, 256 and 512. Cases 4, 256 and 512 return false. Case 16 returns true only when getCPMType() is 0. Case 32 depends on isStartImposed and the finish check. Any other value falls through to false. SEProject already implements SEConstants, and the options these numbers stand for probably have named constants there: SE_SPLIT_ON, SE_PROGRESS_ON, SE_FORWARD_ON, SE_HOLD_FINISHES and SE_HOLD_STARTS. I'll use those names in the case labels so the method reads as option handling rather than arithmetic. The same cleanup is going on elsewhere, with FORWARD and SUBNETS in the scheduler and the SEConstraint types in the constraint list.

This only holds up if each constant really equals the literal it replaces. A switch also needs the constants to be compile-time constants, and the labels must not collide. I need to check the values in SEConstants before relying on them. I'll also rewrite the Javadoc in terms of the names, keeping the same truth conditions. A test should call isSEFlagSet with each constant and with one unlisted value, and check that the results match the old numeric behaviour, including the CPM-type and imposed-date cases.